The theme-change confirmation toast in ThemeToastRunnable passes its duration and placement as bare integers, 0 and 17. Each call needs a comment to say that these mean a short toast centred on screen. That makes the code hard to read and easy to break when someone edits one branch and not the others. Every branch should say plainly that it shows a short, centred toast. User-visible behaviour must not change: the same message, the same short duration, and still centred with no offset.

Today each branch of the switch in ThemeToastRunnable's run method builds a toast the same way. It uses the application context of the ThemesProjectClass instance and the text "Change Theme Successfully !!", passes 0 as the duration, and calls setGravity(17, 0, 0) before show(). Only the first branch carries a comment saying that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER (CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16). The other branches repeat the magic numbers with no explanation, so they only make sense next to the first one.

The fix is to name the values: Toast.LENGTH_SHORT for the duration and Gravity.CENTER for the gravity, which means importing android.view.Gravity. These constants have exactly the values the code uses now, so the compiled behaviour stays the same. Once the names say what the comment said, I can drop the comment about the numbers. I keep the short note about using the application context, because the constants do not explain that choice.

The code suggests collapsing the identical branches into one helper. I hold back from that: the branches may diverge later, and here I only want readability with no structural change. The same cleanup belongs in ThemeSuccessToastRunnable and ToastRunnable. It also fits other places that pass a bare 0, such as the rewarded-ad failure toast and the getSharedPreferences calls that should read MODE_PRIVATE, so I handle those together. There are no edge cases beyond getting the constants right. A test, probably Robolectric, should pin down that every branch shows a toast with the expected text, LENGTH_SHORT duration, CENTER gravity and zero x and y offsets.